On the practice record screen, picking a different filter from the popup menu, or pulling to refresh, empties the record list but the list view keeps showing the old rows until new data arrives. This can leave stale or mismatched items on screen, and that can cause errors. The visible list should clear right away.

Right now each of the three popup handlers, for isF values 1, 2 and 0, calls arr.clear(), sets isF, calls getData(isF) and dismisses popMore. onRefresh does the same clear-then-fetch. Nothing tells the adapter that its backing list changed. The ListView still holds the old row count until getData's callback updates it. If the user scrolls or taps in that gap, the view may index into an empty arr, and Android may also complain that the adapter's contents changed without notification.

The fix is to call adpt.notifyDataSetChanged() right after every arr.clear(). In the popup handlers I guard it with a null check, because adpt may not exist yet if a filter is picked before the first load finishes. I leave onRefresh unguarded on the assumption that pull-to-refresh can only happen once the list is set up, which still needs confirming. A test should switch filters and trigger refresh, then check that the list is empty before the fetch completes and that no crash occurs.